MessageData no longer fits the rest of the configuration code. The shared types it depends on have been renamed across the project: the instrument descriptor, the configuration exception, the audit trail, the message lookup, section items, access levels, choice entries, the block writer, the item-type enum, and the instrument's channel-list builder. MessageData still uses the old names (ChannelDescriptor2, ConfigException, AuditTrail, Messages.getMessage, SectionItem, AccessLevel, ChoiceEntry, BlockWriter, ItemType, buildList), so it does not build against the updated code. It needs to use the current names, and its behaviour, output and error codes must not change.

MessageData models one configurable message with 29 items: text, an enabled flag, and slot lists. Every public entry point uses the old shared types. getItem builds a SectionItem with an AccessLevel. valueOf and setValue throw ConfigException with codes 4 and 8. logChanges writes to an AuditTrail. The write methods take a BlockWriter. Labels come from Messages.getMessage. The channel list for a slot value comes from instrument.buildList(true, true, true, true). The neighbouring classes now use the new vocabulary. TimerData uses ResourceCache.getString, ViewCell, Priority, AuditTrailLog and SectionDatabaseException, ChannelSection and UserLinSection use OptionsSection, and UserLinSection uses ViewKind. MessageData is one of the classes still on the old names, so the work is to move it over.

I'm doing a straight one-to-one rename rather than keeping old-named shims or subclasses. The sibling classes have already switched outright, and aliases would leave two names for the same concept in a codebase that is trying to settle on one. The mapping is ChannelDescriptor2 to InstrumentConfig, ConfigException to SectionDatabaseException, AuditTrail to AuditTrailLog, SectionItem to ViewCell, AccessLevel to Priority, ChoiceEntry to PooledItem, BlockWriter to ConfigWriter and ItemType to ViewKind. Messages.getMessage becomes ResourceCache.getString, and buildList becomes getChannelList. This covers the constructor, the public instrument field, the static getInstrument accessor, and the itemTypes table of TEXT, FLAG and 27 LIST entries.

Behaviour has to stay exactly the same. The access rules in getItem stay as they are. Items of a message whose number is at or past the option-116 count are MEDIUM. The enabled flag is HIGH when option 238 is 0. Certain slot types become HIGH, some only when the instrument mode is 0. logChanges still skips HIGH items, and writeText still emits only MEDIUM and OFF items, so Priority must have the same three constants with the same meaning. The exception codes stay as they are: 4 for an index outside 0..28 and 8 for a text that fails test formatting. A negative index still fails on the array lookup first. The resource keys stay the same strings: defaultMessageText, auditTrailWasKey, trueKeyText, falseKeyText, defaultAlarmNumberKey and defaultBatchFieldKey. The comments that name the exception should be updated so they still read correctly.

Some renames need checking, not just a name swap. TimerData calls logBuffer on AuditTrailLog, but MessageData calls logObject. I need to confirm that AuditTrailLog still has logObject with a compatible signature. If it doesn't, that call has to change too. getChannelList should take the same four boolean flags and return a ChoiceList with selectByValue, just as buildList did. I'm assuming the rest still line up, but they need a quick look. PooledItem.obtain should keep the (label, value, flag) form. ViewCell.create and ViewCell.recycle should keep their argument order. ConfigWriter should still provide writeString and the other writer methods that writeBlockEx and writeSimpleBlock use.

The callers of MessageData also need to match: anything that builds it with an instrument, passes it an audit trail or writer, or catches its exceptions. Most of those probably change in the same sweep, but I'll search for remaining references to the old names across the project so nothing is left half-moved.

Tests should pin down that nothing observable moved. getItem(29) and valueOf(29, settings) should throw with code 4. setValue with an unbalanced format pattern should throw code 8 and leave the pending text unchanged. logChanges should produce the same lines: the message number, the item, the "was" key, and the value from current, with booleans shown as the true/false texts. writeText should keep leaving out HIGH items, for example the enabled flag when option 238 is 0. defaultAlarmList(3) should still give labels 1 to 3 with values 0 to 2.